The analytics manager's public methods are being consolidated, and the launch activity still calls the old entry points. It reports a reminder-notification launch and turns analytics off (for guests and in blocked areas) through those old calls. Every caller in the launch activity should use the manager's current methods, so the app builds against one consistent analytics API. Event names, arguments and the points where analytics is switched off must not change.

Right now the launch activity talks to FirebaseAnalyticsManager in three places. When the refresh intent carries a non-empty reminder kind, it sends a notification event with the fixed string "reminder", not the kind itself. When the app management setting says guests are not enabled, it disables analytics. In the onCreate that checks isBlockedArea, it also disables analytics. The manager's surface is changing as part of a wider cleanup. Other screens are moving from sendEvent and logEvent to one general logging call, and sync, timezone, device and pairing events get renamed. So these call sites have to follow. I am not wrapping the old names in local helpers, because that would leave two ways to reach the same thing and work against the cleanup.

For the reminder path I move to the manager's method for a notification-driven launch, and keep "reminder" as the argument. For the two disable paths I use the manager's initialisation call with false. It probably both sets up and disables collection, so I should check that it doesn't start collection before the disable takes effect. The guest check and the blocked-area check stay as they are. A test should launch with a reminder kind and assert that one launch event with "reminder" is sent. It should assert that analytics ends up off when guests are disabled and when the area is blocked, and stays on otherwise.